The workbook has nowhere to keep its data connections. When a file is loaded, connection definitions, including ones marked as deleted that must still be written back, have no home on the workbook object, so they cannot be read or saved again intact. Separately, the project is moving to a new recalculation engine type and to a defined-name class in the spreadsheet package. The workbook still uses the old engine type in its sheet insert, delete and reorder paths, so it no longer lines up with the rest of the code. Both need fixing so the workbook compiles and round-trips connections.

Right now the workbook gets its engine through calcEngine(), which returns environment.getFormulaEngine() typed as FormulaEngine. Three places hold that value in a local variable of that type. Deleting sheets calls beginSheetChange before sheetList.remove. Reordering calls beginSheetChange inside the loop when some order[i] & 0x7fffffff differs from i. Inserting calls beginSheetInsert before sheetList.insert. Other parts of the project are moving to RecalcEngine; for example, the criteria matching code now casts book.engine to RecalcEngine. So the workbook has to follow, or these call sites break. I'm changing the return type of calcEngine() and the three locals together, and leaving the calls themselves and the order in which they run as they are. The body still returns environment.getFormulaEngine(), so I need to check that this now returns a RecalcEngine. If it doesn't, that method has to change as well.

The defined-name class now lives in com.selnotia.spreadsheet. NameRefPtg, Ref3dPtg, the evaluator's isEvaluating and the external reference reader all point there now, and the external reference reader reads the name's formula field. The workbook needs that import so its name handling resolves to the new class. Any remaining references to the old com.selnotia.ss.DefinedName in this file still need a look, since two classes with the same simple name would be confusing.

For connections, I'm adding two ConnectionRegistry fields. One holds the live connections and the other holds connections marked deleted, which are kept so they can be written back. I'm making them final and creating them eagerly, so callers never get null and a workbook with no connections just has empty registries. That is simpler than a lazy holder like the one pivotCache uses. The getters are named getPivotFields and getPivotRows, which doesn't match what they return. The reason for those names is unclear, so the loader and writer code that calls them needs checking to be sure it expects connection registries from these methods.

A test should load a file that has both active and deleted connections, save it, and confirm both sets come back unchanged. It should also check that a new workbook returns non-null, empty registries. Sheet insert, delete and reorder should still notify the engine exactly as before, and a reorder with an identity order should not start a sheet change at all.